When one configured service handler class cannot be loaded, the first call to get the service handlers throws, but every later call quietly returns a partial list containing only the handlers that loaded before the failure. The failure should repeat on every call until the configuration is fixed. The ZooKeeper properties should also never be visible half-loaded.

Today getServiceHanlder assigns a new empty ArrayList to serviceHandlers before it loops over the class names, and it adds each instance to that field as it goes. If Class.forName or newInstance fails partway, the RuntimeException naming the class is thrown. The field is already non-null, though, so the next call skips the null check and hands back whatever got added before the failure, such as just the URLHandler. The zkProp loading has the same shape: the field gets an empty Properties before load(in) runs. If load throws, the exception is only logged, and zkProp is left non-null, holding whatever entries load put before it failed.

The fix is to build into a local list and assign the field only after the loop finishes. The same goes for zkProp: fill a local Properties and publish it only after load succeeds. An empty configuration still yields an empty list, not null. I'm not adding locking here, but probably other threads could still see the field before it is assigned. A test should configure one real handler plus one missing class, then assert that two successive calls both throw RuntimeException.